Dragging home-page tiles to reorder them depends on the tile list's RecyclerView adapter being the home-page adapter specifically. The drag handling should work with the adapter that actually backs the tile list, so tile reordering keeps working as the adapters are reorganised.

Right now TileDragCallback.onMove casts rv.adapter to HomePageAdapter and calls moveTile(from, to) with the source and target adapter positions. The comment on it notes that the tile data moves before notifyItemMoved, so rebinding reads the new order. The adapters are being reorganised around a tile-specific adapter, TileAdapter. Once it replaces HomePageAdapter on the tile RecyclerView, that hard cast would throw a ClassCastException on the first drag.

The fix is to point the import, the cast and the comment at TileAdapter. I'm keeping the cast instead of adding a safe cast or an interface, because the callback is only attached to the tile list and a failure there should stay loud. I still need to confirm that TileAdapter exposes moveTile with the same contract: it updates the data first, then notifies. A test should drag one tile over another and check that both the rebound rows and the stored order reflect the move.